The Facebook analytics plugin handles several inputs badly. If logEvent gets a valueToSum but no params, the value is dropped without notice. If logPurchase gets a missing or unrecognised currency, it throws instead of returning an error to JavaScript. If logAddPaymentInfo is called without success, it fails on unboxing. Callers should have the value logged in the first case, and should get a clear rejection ("Must provide a valid currency", "Must provide success") in the other two.

Right now logEvent passes valueToSum on only inside the params branch. With no params it falls through to logger.logEvent(eventName), and a comment even documents that behaviour. The SDK's logger has a logEvent(name, double) overload, so a case with no params and a non-null valueToSum can call it directly. That is simpler and clearer than building an empty Bundle and using the bundle overload. The existing test asserts that _valueToSum is absent for the no-params call. It has to flip so that it expects "2.5" to be logged, and the stale comment goes.

In logPurchase, currency is read with no default, and Currency.getInstance throws for null or unknown codes. The exception escapes the plugin method instead of becoming a rejection. I default the string to "" so a missing value also goes through getInstance. I then catch IllegalArgumentException and reject with "Must provide a valid currency", which gives one path for both cases. I'm probably fine relying on getInstance throwing IllegalArgumentException for "", but the tests should cover both the missing case and an unknown code like "XYZ". In logAddPaymentInfo, getInt("success") can be null and Bundle.putInt unboxes it, so I reject "Must provide success" before building the bundle. The tests should pin both rejection messages and the no-params valueToSum logging.